The unbound-devices filter dialog has three problems. Loading the firm and model picker again adds duplicate entries, because the option lists are only appended to. Typing an activity name and pressing search fuzzy-matches against a list that may never have been populated, so the results can come up empty. Fetching the activity list again also duplicates the names. The picker options and the activity names should reflect exactly one fresh load, and search should work even before the activity list has been opened.

In initData, onDevicesInfo clears posDatas but only appends to options1Items and options2Items. The doc comment says this outright. A second call, for example a repeat click that reloads, leaves old firm and model entries in front of the new ones. Index i then no longer matches posDatas.get(i) in the picker, and every firm appears twice. I clear both option lists next to posDatas and update the comment to say all three are cleared.

The search editor's onEditorAction calls find(etValue, activityList). The click handler elsewhere fills actList from CommonApi.getActList, so activityList is probably not populated when search runs. That still needs a look. I switch search to actList. If actList is empty, I fetch it with getActList first and run find inside the callback. Because the text is read inside an anonymous class, etValue has to become final. When actList already has names, search runs on it directly.

The existing getActList callback also only appends, so a repeat fetch doubles the names. I clear actList before filling it there and in the new callback. I keep the lazy fetch rather than preloading at construction, which matches how the click path already loads on demand. Tests should check three things: calling initData twice gives option lists the same size as posDatas, a search before any click triggers exactly one fetch and then matches, and a repeat fetch does not duplicate names.